The save-PDF result handler for the password screen still reads its activity result through an unclear local result type (g.a_2) with bare fields. The rest of the app is moving to the standard AndroidX activity result. This handler should read the same result object, so results from a save flow keep reaching the open button.

SavePdfResultHandler.b casts its argument to g.a_2 and reads the result code from field b and the returned Intent from field c. It acts only when the code is 400 and the Intent is non-null. Then it takes the "new_path_file" extra and wires it into the saved-to message and the open button of SelectPdfPasswordActivity. Other handlers such as ScanResultHandler and DispatchListener now cast to androidx.activity.result.ActivityResult. So the object delivered here is probably that type too, and the cast to g.a_2 would then fail at runtime.

I am switching the cast to ActivityResult and reading the values through getResultCode() and getData(). I am not adding a wrapper or adapter for the old type, because every sibling handler is moving directly to the AndroidX type. The 400 check and the null-Intent guard stay the same. The class still implements ll.b_2 and g.b_2; whether g.b_2 delivers ActivityResult still needs a look. A test should check that code 400 with an Intent carrying "new_path_file" updates the activity. It should also check that any other code, or a null Intent, does nothing.